Tidy up a few spots in OneDimensionalWriter that read worse than they should. Output height is written as a `maxOf` over a constant. The configuration-copying code stores a few values in throwaway locals before assigning them to the builder. The bar-drawing helper accumulates its return value in a variable called `index` even though it holds a width. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

The height computation evaluates `maxOf(1, 200)`, which is always 200, yet it looks as though something is being clamped. The comment right above already says the matrix is always 200 high, so writing the literal says exactly that. The builder setup copies `configuration.g`, `.i` and `.j` into locals such as `defaultIndent` before assigning them. Every other field is assigned without a local, so these three stand out for no reason. I'll inline them so the whole block follows one pattern. The local names suggest meanings the single-letter fields don't otherwise state, but they add no behaviour, so dropping them loses nothing.

In the drawing helper, the counter named `index` adds up the widths and is returned as the count of columns painted. The position is actually tracked by `pos`. Calling the counter `index` invites confusion with `pos`, so `totalWidth` is clearer. None of this changes what the code does. Existing tests for rendered width, the left pad and the builder's copied fields should keep passing unchanged. That is the check I want: same output, same builder state.